When an exception has no message, logging it crashes the app. `Log.e` and `Log.d` refuse a null message and throw a NullPointerException. So a failed request or a parse error can turn a handled error into a crash. Error logging must never throw, whatever the exception carries.

Today the error paths in UnsavePlaybackFragment pass `e.getMessage()` straight to `Log.e("unsave", ...)`. This happens in two places: in the `onError` callback of the `StringCallback`, and in the catch block around response handling. `getMessage()` can return null, for example for a bare NullPointerException thrown while parsing. Android's Log rejects a null message and throws. The catch block is meant to absorb failures, but it then raises a new exception of its own. The same pattern appears across many activities and fragments.

The smallest fix is to wrap the message in `String.valueOf`, so a null turns into the text "null" and the log call always succeeds. I could instead pass the throwable to the three-argument `Log.e` overload. But that changes the log output and does not fit `Log.d` usages as cleanly. A uniform `String.valueOf` change is easy to apply across every file. The following `ToastUtils.showShort(e.getMessage())` calls still receive a possibly null message, and their handling of null still needs a look. A test should feed an exception with a null message into each handler and check that no crash follows.